The forum and market tests break whenever the backing data holds more rows than a single test created. They insist the topic list shows exactly one row, and they check the posted topic through the board-wide topic query, so other topics in the same board can break them. The tests should only assert what they themselves cause: the expected title is at the top, the user's own topic carries the right content and image, and nothing unwanted is listed.

Right now the forum tests wait with Host.waitFor until count(topics) == 1, and only then read the first row's mypost_tv_titles. Before posting, the add-topic test asserts that topic.qryMamTopic with sid 1 returns zero datas. After posting, it takes datas[0] from that same query and checks the content and the toppicimgs length. All of this assumes the board is empty apart from this test's own topic. Seeded or leftover topics in board 1 probably exist, and then the waits time out or the wrong row gets checked.

I'll loosen the row-count waits to count >= 1. In the posting test, I'll also fold the title check into the wait condition, so it waits until row 0 reads "夜里不哭了" and not just until some row appears. The list can fill before the new topic shows up, so a separate assert right after the wait could race. For the backend checks I'll use topic.qryMyMamTopic with as(m), which scopes the query to the test user. "Empty before posting" and "datas[0] is my post" then stay true however many topics others have put in the board.

Loosening to >= 1 means a wrong extra row would no longer fail the test. The market test depends on the same helpers, so it gets the same relaxation. To make up for it there, it also walks every listing row and asserts that "奶瓶" never appears, so the filter is still pinned down. The tests should pin the top-row title, the user-scoped content "宝宝睡得好[微笑]", the single image, and that excluded items are absent.